The data layer now declares that the stored application record and a drug's primary key may be null, so the add-injection screen's view model no longer compiles against it. It should build again and behave as before, including still refusing to work when no market is set.

Right now AddInjectionViewModel reads applicationRepository.getApplication().countryCode as if the application were never null. It throws MarketNotDefinedException only when the country code is null. getDefaultDrugSelectedId promises a non-null String, and initDrugAndInjection passes that straight to drugRepository.getDrugById. With getApplication() now returning a nullable application, and the pen's or model's drug key probably typed String?, those lines stop compiling. The sibling view models hit the same errors and get the same treatment.

I could write getApplication()?.countryCode, so a missing application falls into MarketNotDefinedException. But that would treat a missing application row as a missing market, and those are different failures. After DatabaseManager.start() the row should always exist, so I assert it with !! and keep the market check as it is. For the default drug I let getDefaultDrugSelectedId admit it may return null and assert at the one caller. A null there would mean a drug without a key, which is a corrupt state. Whether the "first by pen model" fallback can come back empty still needs a look. Tests should check that a null country code still throws MarketNotDefinedException, and that initDrugAndInjection still selects the paired Easylog A drug.